Two faults in the label-reading screen. When no template fragment matches, it calls finish() but still goes on to run the fragment transaction with a null fragment, which can crash. And switching templates ignores the template requested by the caller, re-reading the original intent extra instead. The screen should close cleanly in the first case and honour the requested template in the second.

In the setup path, a switch picks currFragment by template. If nothing matches, currFragment stays null and finish() is called. The existing comment already admits the gap: finish() does not return, so execution falls through into getSupportFragmentManager().beginTransaction() with a null fragment. The fix is to return right after finish(). That is simpler than wrapping the whole transaction in an else, and it keeps the early exit obvious.

The second spot takes a labelTemplate argument, removes the current fragment and builds a new one. Yet its switch reads getIntent().getIntExtra("labelTemplate", -1). So whatever template the caller passes is ignored, and the screen rebuilds the fragment it started with. I switch on the labelTemplate parameter instead.

I should still check what that method does after the switch when labelTemplate matches no case. currFragment would then still point at the fragment just removed, so that probably needs a look too.

Tests should pin down two things. An unknown template finishes the activity without starting a transaction. Calling the switch method with template 0 yields ReadLabelModelOneFragment even when the intent says otherwise.